UI tests flake because some assertions wait only one to three seconds for text that appears after a server reply or a tap. On a slow or loaded machine, correct behaviour then fails. Every follow-up wait should allow enough time to pass reliably.

In the first badge test, the first step after sending a request already waits up to 5000 ms for the screen to load. The waits that follow a tap are shorter: 1000 ms for "没有可展示的徽章" and "徽章碎片不足", and 3000 ms for "强化消耗碎片: 30". The same pattern appears in other suites and in shared helpers such as the account and sound-prompt logins. A tap leads to a round trip and a redraw, which can easily take longer than a second when the machine is busy. These short limits come from guesses, not from real timing.

I will make 5000 ms the limit for these waits, matching the initial-load waits. I will not add a retry loop or a longer pump. Since waitFor probably returns as soon as the text appears, a passing test does not get slower, and only a real failure takes longer to report. Waits that are already longer, like the 8000 ms one, stay as they are. The assertion messages still dump texts(), so failures remain easy to diagnose.